The picklist screen keeps its UI-thread Handler in a field named just `h`. The export code and its doc comment both refer to it by that letter, which tells a reader nothing. The field should have a descriptive name so the export path reads clearly, and its behaviour should stay exactly the same.

In PicklistActivity, the field `h` is a Handler created when the activity is constructed, on the UI thread. exportPickList reads and sends the picklist rows on a worker thread, then calls `h.post` to show the result toast back on the UI thread. The Javadoc above exportPickList also says the toast is posted "through h". The name is the only problem here. The same cleanup in sibling classes replaces other vague names such as `tempPosition` and bare literals like 200 and 0.

I rename the field to `handler`. I keep its type and initializer as they are, because the Handler still has to be created on the UI thread. Then I update the `post` call and the Javadoc mention so both match the new name. The field is package-private, so other code in the same package could reference `h`, and that still needs a look before renaming. No logic changes, so there is nothing new to test beyond confirming that the export toast still shows after an export finishes.